The Activity provider class in the DI module package is called ActivityModule2. That name looks like a second copy of ActivityModule rather than what the class is, a Factory<Activity>. Rename it to describe its role, and update every component that calls it so the build still compiles.

Today each generated component's getActivity, including DaggerChangeSchoolComponent, returns ActivityModule2.provideActivity with its module. That static helper sits in an abstract class implementing Factory<Activity>, and its doc says it throws NullPointerException when the module's getActivity() returns null. Nothing about that behaviour needs to change. The problem is only the name: ActivityModule2 reads like a sibling module, while it is really a factory, next to LifecycleFactory and RxPermissionsFactory. I want to rename the class to ActivityFactory and keep its body as it is. I prefer that to merging it into ActivityModule, because it keeps the Factory contract and the null check exactly as they are.

Every caller has to switch its import and call site. That means DaggerChangeSchoolComponent, Home, Earnings, MissingEarnings, Confirmation, AppComponent, Onboarding and ScanComponentFactories. Some of these pass appModule or uiModule instead of activityModule, and those arguments stay as they are. The comment in DaggerAppComponent that mentions the old name needs updating as well. A search for any leftover reference to ActivityModule2 is worth doing. A test should check that getActivity still returns the module's Activity and still throws NullPointerException when that Activity is null.